The room mode test covers the anchor choosing a ticket room and setting a password while live. It never covers a room that already has a password. When the anchor has a password set from before, the app now asks "Remove the room password?" both when a mode is picked in the preview's mode picker and when the password tool under "More" is opened while live. Confirming with OK clears the password on the server and in the session. The test should check this flow so that a leftover password can be cleared in both places.

The room mode job test now starts with an anchor that has no password. The anchor opens the preview, taps "Normal room", picks "Ticket room" and sees "Ticket room: 10000 coins". Later, while live, the anchor sets a password that a peer enters with, and after that a ticket demand follows. No path ever starts from an existing password, so the removal question the app now asks is untested. That question appears in the mode picker and in the password tool.

To set this up I give the anchor a password before the preview opens. I write `anchor.roomPassword = 1234` under `synchronized(server.lock())` so it does not race with the server thread. Tapping "Ticket room" then probably opens the removal question before the mode applies. I use a local helper in the test that waits for a dialog containing "Remove the room password?" and taps that dialog's "OK". Searching from the dialog's root view keeps the tap away from some other OK on screen. The helper then waits until `UserSession2.get().haveRoomPassword()` turns false. Last, it asserts the server's `anchor.roomPassword` is 0 under the lock, so both the client side and the server side are pinned.

After the removal, the ticket choice probably does not carry through on its own. So I tap "Ticket room" again, looking it up fresh in the dialogs, before waiting for the ticket label. At the end, while the room is still live, I tap "More", wait for "Room password" in a dialog, tap it, and call the same helper. The password set earlier in the run should be offered for removal there too.

The class comment needs a sentence saying a password set before is offered for removal first, in the mode picker and in the password tool, and that OK removes it. The rest of the flow stays as it is: the ticket price edit and the peer's password entry with 4321. The test should pin down three things: the question's exact text, that OK clears the password in the session and on the server, and that the question appears in both places.